Column layouts across the screens build their measure policy through factory calls that go by inconsistent names: `measurePolicy` on `ColumnLayout` and `Columns`, and `columnPolicy` in at least one place. The login screen's title and label columns use the generic name. Every column call site should go through one clearly named column measure-policy factory, so readers and future edits stop guessing which helper builds a column.

In the login screen content, both columns (the padded title column built from `rowSpec` with `start`, and the label column built from `rowSpec1`) call `ColumnLayout.measurePolicy(spec, start, composer, 6)`. The other screens follow the same pattern, with arguments in the same order and the same key-hash, locals and materialize sequence afterwards. The only problem is the name. It doesn't say this is the column variant, and elsewhere the same job is called `columnPolicy` or lives on `Columns`. I'm settling on `columnMeasurePolicy` everywhere, not keeping a second alias, so that the split stops here.

This is a rename only. Arguments, including the flag values 6, 54, 48 and 0, stay exactly as they are, and so does the node-binding code around each call. It has to be applied to every caller in one pass, and other files that aren't open yet probably still use the old names, so I'll search the whole project for the old names afterwards. A test only needs to confirm that the affected screens still compose and lay out as before. No behavioural difference is expected.